A planner who checks a finance form out to edit it in Excel cannot undo that check-out from the form list. Calling UndoCheckOut.do should end the check-out without saving, refresh the form's status to "In progress" in the list, and report that the check-out is undone.

Today FormManager.cancelCheckout only resets CHECKED_OUT to 0 in the database. Nothing in the web tier answers an UNDOCHECKOUT request from the list, so the page cannot learn the form's new state or show a message. I plan an Ajax form action for it. AbstractAjaxFormAction will hold what such actions share: the injected FormManager, an XML answer template with %KEYWORD%s to fill, and an ErrorReporter. The list keeps IFormIDODecorator entries whose localized state is final, so I make it settable and the new action can relabel the row after the cancel. I also narrow getForm and cancelCheckout to throw only FinanceServerException, wrapping the FinanceClientException from FormManagerDelegate, so callers deal with one failure type. FormManager and FormManagerImpl need to change together.

The test loads ListView.do first so the session holds the list, then undoes the check-out of form 7. It checks that the answer has a status element with textId formStatusTextId7Finance and imageId formStatusImageId7Finance, the text "In progress", and the message naming "Budget 2027 - Facilities". It then reads the form back through FormManagerDelegate and expects getCheckOutState to be 0.